Two problems show up when rules are built from iCalendar data. First, an event whose DTSTART has no resolvable timezone makes the `DateTimeZone.forTimeZone(...)` call blow up instead of leaving the rule without a locked zone. Second, every RRULE text parse reuses one shared parse context, so state from one parse can spill into another, especially under concurrent use. Both paths should behave predictably on such input.

When a rule comes from an iCal event, `originalTimeZone` is set by calling `timeZoneInfo.getTimezone(event.dateStart).getTimeZone()` and passing the result straight into `DateTimeZone.forTimeZone`. A floating or UTC start probably yields no timezone assignment. In that case the chain either dereferences null or hands null to Joda. I'll chain the lookup with safe calls and only call `DateTimeZone.forTimeZone` through `let`, so `originalTimeZone` ends up null. A null zone should mean the same as "no lock zone". I still need to look at how `toBody` treats that.

In the RRULE text parser, `scribe.parseText` gets the single companion `SCRIBE_PARSE_CONTEXT`. A `ParseContext` collects warnings and other per-parse state, so sharing one is wrong. I could synchronize on it, but a fresh `ParseContext` per call is cheaper and simpler. I'll keep the shared object only as the holder of the configured version and copy it with `setVersion(SCRIBE_PARSE_CONTEXT.getVersion())`, so parsing still uses iCalendar 2.0. The companion comment needs updating to match.

Tests should cover three things. An event with a floating DTSTART should give a rule with a null `originalTimeZone` and no exception. Repeated and parallel RRULE parses should return correct results. An unparseable string should still return null.